The verify-mobile screen's binding class is written against a base class and helper calls with short names like a, b, c and e. It is unclear what they do, and they are not the data binding library's public API. The other binding classes are moving to that public API, with the public base class and DataBindingComponent. This one has to match, or the project will not build against a single base.

Wanted: the class builds on the library's public binding API, bind(View, DataBindingComponent) keeps working, and it still maps the same views, including the included toolbar.

Right now ActivityVerifyMobileBinding extends android.b.g and takes an android.b.d as its binding component. Its static block builds an includes table of 8 entries and registers toolbar_back at slot 1, which is rootLy, pointing at slot 2. It then maps five ids to slots 3 through 7. The constructor calls a(...) to fill an 8-slot array and casts each slot to its field. It calls b(toolbarBack) to attach the include, then a(root) to tag the root, and ends with invalidateAll(). invalidateAll sets the flags to 0x2 and calls e(). c() reports pending work, and b() takes the flags and runs a(toolbarBack). Each of these is one letter with an overloaded meaning, and the only way to tell a(...) the mapper from a(root) the tagger is the argument list.

The need comes from the sibling bindings. OrderCarSubmitBinding and OrderCarEditBinding are moving from g and d to ViewDataBinding and DataBindingComponent, and RegisterMobileBinding arrives already in that form. If this class stays on the old base, the project ends up with two incompatible binding hierarchies. Code that handles bindings generically would also stop accepting this one. So I am moving it to the same public types.

The approach is a one-to-one rename that leaves every argument untouched. The includes table becomes IncludedLayouts(8) with setIncludes. a(component, root, 8, ...) becomes mapBindings, b(toolbar) becomes setContainedBinding, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and a(toolbarBack) becomes executeBindingsOn. I could have wrapped the old base or added an adapter layer, but that would keep the unclear names alive and would not match how the siblings are being done. The public base also declares setVariable and onFieldChange as abstract, probably, and the siblings add both. So I add them here returning false: this layout declares no variables and observes no fields.

The behaviour has to stay exactly as it is. The slot count passed to mapBindings must still equal the includes size of 8, and slot 2 must still be the one cast to BackToolbarBinding. The flag must still be set to 0x2 inside the lock before toolbarBack.invalidateAll() and requestRebind() run. The pending check must still count the include's pending work. executeBindings must still read and clear mDirtyFlags under the lock. The local dirtyFlags stays unused, which is harmless. The tag check in bind still compares against "layout/activity_verify_mobile_0". I am also updating the comment in invalidateAll that names e().

Other places need a look. Anything that calls bind with an android.b.d has to pass a DataBindingComponent now. BackToolbarBinding probably has to be on ViewDataBinding as well, or setContainedBinding, hasPendingBindings and executeBindingsOn will not accept it. I still need to check that, along with every other binding class that is not yet migrated and any leftover imports of android.b.

A test should inflate the layout and bind it, then check that each field is non-null and of the expected type, that the toolbar binding is present, and that rootLayout and rootLy have their tags cleared. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that a view with a different tag is rejected in bind and not cast.